The pixel-to-meter scale for the Box2D world is written out as a bare 32.0f in many places: the Handcar chassis and wheel sizing, EvilTrain, Locust, BoneBird, and the camera query in LevelDirector. The 60-pixel grid size and the layer indices are repeated the same way. If any of these values ever changes, every copy has to be found and edited by hand, and missing one puts physics bodies out of step with their sprites. I want each of these values defined in exactly one place, with no change to gameplay.

In Handcar's body setup, the chassis half-width and half-height come from the skin's base size, halved, divided by 32.0f, and then scaled by 0.60f and 0.75f. The scene-centre coordinates in bps are also divided by 32.0f. The wheel radius is mWheelRadius divided by 32.0f. A comment already states the intent ("32 pixels per meter"), but the number itself sits inline five times in this file and in several other actors. Each copy has to agree with the scale the physics world was set up with.

I am replacing each of these with a shared constant, Constants.PIXEL_TO_METER_RATIO, and importing Constants. I chose a named project constant rather than a local static field in each class, because a per-class field would only move the duplication around. The same sweep covers the 60-pixel grid and the layer indices, so LevelMap and LevelDirector also need updating. The constant has to keep float arithmetic. If it were an int, expressions like mWheelRadius divided by it could turn into integer division, depending on the operand types, so I need to check how it is declared. The multipliers 0.60f and 0.75f are Handcar-specific tuning and stay inline. Behaviour should not change: a test should check that chassis half-extents, the body position and the wheel radius in meters are identical before and after for a known skin size. I also still need to search for any remaining literal 32 scale factors elsewhere in the project.